The edit-profile screen's language dependency (`languageUseCase` in `EditProfileViewModel`) is typed as `PendingLockHolder`. That type does not describe what the dependency provides. The view model should take the proper gender use case type, so it gets the right use case wired in and its constructor says what it needs.

Today `EditProfileViewModel` imports `domain.clubs.PendingLockHolder` and uses it for the public `languageUseCase` field and the matching constructor parameter. Related screens take `domain.clubs.GetGenderUseCase` for the same role; the media suggestion factory already passes a `GetGenderUseCase getGenderUseCase`. So the type here looks mistaken, and because many of these dependencies share broad types, a wrong type can still compile while wiring the wrong object. I'll switch the import, the field and the parameter to `GetGenderUseCase`. I'll keep the field name `languageUseCase` so its readers don't change, even though the name is unclear.

Anything that constructs this view model, probably a factory or the injector, has to pass a `GetGenderUseCase` now, so those call sites need a look. Any code calling methods on `languageUseCase` must still compile against the new type. A test should build the view model with a `GetGenderUseCase` and check that the edit-profile flow that reads it still works.